The settings home route file does not compile. Its imports point at packages that do not exist, and it refers to a route object by the wrong name. The settings nav graph host expects the registration call under an add-prefixed name, matching the other settings routes. The settings home screen needs to build and register correctly again.

Right now the file imports `k1_2`, `composable`, `getValue`, `hiltViewModel` and `collectAsStateWithLifecycle` from packages like `g6`, `i6`, `o1`, `w5` and `z5`. What those packages are meant to be is unclear, and they don't resolve. The extension receiver `k1_2` should be `NavGraphBuilder`. The other helpers should come from their real Compose, Hilt and lifecycle artifacts.

The route references `SettingsNavRoute.SettingsHome`. In the sealed class, which is also being renamed from `SettingsNavRoutes` to `SettingsNavRoute`, the object is called `SettingsHomeRoute`. So I will point at that.

The host already imports `addSettingsRoute`. Sibling routes use the same add- naming, such as `addQuaviNorRoute`. So I will rename `settingsRoute` to `addSettingsRoute` rather than add an alias.

I keep the string `routeId` form of `composable` here, not the typed `composable<...>` form that QuaviNor uses. That keeps the "settings_home" id unchanged. Both callbacks pass through untouched.

A test should confirm that `addSettingsRoute` registers a destination at "settings_home". Callers of the old name still need checking.